In the restricted-seat dialog, the accept and decline buttons use a different accessibility helper from the rest of the seat map. The seat map screens should describe their actions to screen-reader users in one consistent way, so that TalkBack announces these buttons the same way as the seats and band headers.

Right now RestrictionDialog calls setAccessibilityLabelById on buttonNegative and buttonPositive. It passes the decline and accept hint strings. SeatCompartmentView, meanwhile, is moving to a single setAccessibilityActionLabel from the extensions package. That helper takes a string resource id, and it now replaces both the old utils label helper and setAccessibilityActionDescription. The dialog is the remaining odd one out. I'll switch its import and both button calls to setAccessibilityActionLabel, keeping the same resource ids. I won't keep the older helper, since one resource-id-based helper gives every seat map control the same announced behaviour.

I still need to check whether setAccessibilityLabelById has other callers before anything retires it. I also need to confirm what the new helper sets, since it is probably the click action label rather than the content description. A test should check that each button's click accessibility action carries the decline and accept hint text.